When a user signs in with a password, the app does not keep the user's JWT. Calls that need it go out without one. They get refused and then have to recover, or they fall back on stale data. A Prime member close to expiry is never alerted, because that expiry lives in the JWT's claims. The sign-in should fetch and store the signed-in user's JWT so that every later request carries it.

Right now the password sign-in saves the access token and the customer in LoadUserUseCase and stops there. No JWT gets cached. Callers such as the Zendesk support token, coupons, LINK banners, the Pik shop sign-in and the Prime invoice download go out bare. The tests currently lean on that: support's first request has no Authorization header, and a later one fetches /v2/auth/jwt/token after the 401. I'm adding a getJwtToken call to /v2/auth/jwt/token on AuthApiService. LoadUserUseCase will call it with "Bearer $authorizationHeader" right after saveUser and store the body through session.saveJwtToken. I fetch it at sign-in rather than relying on the 401 retry path. The retry hides the missing token, costs a round trip on every first call, and can't feed claims like the Prime expiry into home alerts. If the body is null, I save nothing, so sign-in still succeeds.

For the tests, checking that the token "starts with jwt-" isn't enough. I'll have the stub map a JWT back to its user with AuthRoutes.jwtUser and compare that to what signIn() returns. In this file, the Prime gift invoice request's Authorization header should decode to the signed-in user. The support test changes the same way, and new tests cover the banner URL token, the Pik fendevik_token and the three-days-from-expiry alert.